The map card binding exposes its map as `mapView`, which says nothing about what the map is for. Other bindings are being renamed at the same time, for example a divider field in another card binding. Callers should reach this map through the name `merchantMapView`, so the binding reads clearly next to the rest of the card views. Nothing else should change: lookup, null handling and the view that is bound all stay as they are.

Today `MapCardBinding` holds a public final `MapView mapView`. It is set through the private constructor and filled in `bind`, which looks up `ViewIds.mapCardMap` with `ViewFinder.findViewById`. If that lookup returns null, `bind` breaks out to `missingId`. The name is generic, and callers want it to say this is the merchant map. I am renaming the field, the constructor parameter and the local variable in `bind` to `merchantMapView`. Keeping all three names the same matches the pattern the file already uses, where the local, the parameter and the field share one name. The view ID `ViewIds.mapCardMap` stays as it is, as do the lookup call and the order of the constructor arguments. The `container` is still passed as both root and container.

The field is public, so every caller that reads `binding.mapView` has to switch to `merchantMapView`. I still need to look through the project for those uses, probably in the fragment or adapter that drives the map lifecycle calls. I should not add a deprecated alias, because that would leave two names for one view. Nothing changes at runtime, so the real check is that the project compiles. A small test could bind a layout that contains the map ID and assert that `merchantMapView` is the same view found at that ID. It could also bind a layout without it and check that the missing-ID exception is still thrown.